The block that fills the ten detail-image slots on the beauty club screen repeats `(view as ActivityBeautyClub)` on nearly every line. Every `GlideRequestHelper.applyOptions(...)` result is also cast to `RequestBuilder<*>` before `.into(...)`. The same clutter appears in several sibling observers. The compiler treats most of these casts as redundant, and they make the slot logic hard to read and review. Please remove the needless casts so each slot reads clearly. Behaviour must not change: the same view is shown or hidden for each URL, and the same image loads into it.

In the branch for this `type`, the updater walks `detailImageFileUrl` through `detailImageFileUrl10`. For each URL that is not null or empty, it makes the matching `ptcModel` image view visible. It then builds a Glide request with `Glide.with(...)`, creates a fresh `ImageRequestOptions`, passes both through `GlideRequestHelper.applyOptions` with 3 and 2, and calls `into` on the same view. An empty URL sets that view to `View.GONE`. Each slot is checked on its own. The mapping is not sequential: URL 2 goes to `imageView3`, URL 10 goes to `imageView2`, and URLs 3 to 9 shift by one. Every access re-casts `view`, and every helper result is cast to `RequestBuilder<*>`.

The repeated casts on `view` add nothing after the first one. `view` is a `val` constructor property of type `Any?` with a default getter. Once `(view as ActivityBeautyClub)` succeeds, Kotlin smart-casts `view` for the rest of the block. Slot 1 already casts in both branches of its `if`, so from slot 2 onward `view.ptcModel` and `Glide.with(view)` resolve without help. I keep the cast on the visibility lines of slot 1, because that is where the smart cast comes from. Inside the slot 1 branch, the following `Glide.with(view)` and `view.ptcModel` uses can drop their casts. Overload resolution on `Glide.with` should pick the same activity overload, since the static type is still `ActivityBeautyClub`.

The `as RequestBuilder<*>` wrapping is a separate question. It is only redundant if `applyOptions` already declares a `RequestBuilder` return type. That is probably true, given that the sibling observers drop the same cast. I still need to check the helper's signature before relying on it. If the helper returned `Any` or something wider, removing the cast would simply fail to compile, so there is no risk of a silent behaviour change. I prefer dropping the cast over a local `val activity = view as ActivityBeautyClub` or a `with` block. Smart casting already gives the same readability without restructuring the ten slots or changing their order.

Behaviour stays the same for every input. If `view` is not an `ActivityBeautyClub`, the first cast still throws exactly where it did before. Null or empty URLs still hide their slot. Each load still gets its own options object, so nothing is shared between requests. I am not touching the slot-to-view mapping, the 3 and 2 arguments, or the emptiness checks. This is a pure readability pass.

The same pattern runs through the other observers in the change set. `DispatchingObserver` and `ChangeObserver` have their own `applyOptions(...) as RequestBuilder<*>` chains. `LiveDataObserver` has repeated activity and fragment casts that can lean on smart casts after the first one. `ChangeObserver` also has an `as Gifted` on adapter items that is only redundant if `giftedAdapter.items` is already typed that way, so that needs a look too. Any leftover `RequestBuilder` imports that go unused should be cleaned up afterwards.

Since there is no intended behaviour change, the main guard is that the module compiles without new warnings. A test should also fix the existing slot behaviour. For a given set of URLs, it should check that each of the ten views is visible exactly when its URL is non-empty, including the non-sequential mapping. It should also check that a load is requested into that same view. One more case should confirm that an empty URL in one slot leaves the other slots untouched.